On the competition orient list, tapping the "完赛证书" (finish certificate) label on an item does not go through the same item-based handling as the row itself. It should act on the entity shown in that reused holder. The list's standalone handlers and listeners also need to reach the activity's empty-state and list-update logic, which is currently private.

Right now showEmptyState and updateActivities in CompetitionOrientActivity are private. The response handler is constructed as new ActivityListHandler(this), and it probably needs to call back into those methods; as a separate class it can't reach private members. Inside CompetitionOrientAdapter, the listeners receive the adapter itself as `this`, not the activity, so they have no clean path to the outer instance. I'll make the two methods package-private rather than public, since the callers sit in the same package. I'll also give the adapter a final `activity` field bound to CompetitionOrientActivity.this, so a listener holding the adapter can reach the activity without reflection or an extra constructor argument. The same pattern is going into the news, recent, special-moment, home-fragment and watermark screens, so this file should match them.

The certificate label currently gets SubmitClickListener2. I'll switch it to an item-click listener, ActivityItemClickListener3, built from the adapter and the bound entity. The listeners are rebuilt on every bind, so the tap uses the entity currently shown in the reused holder. A test should check that tapping rankText on a recycled holder acts on the newly bound entity. It should also check that offset 0 still replaces the list and binds a new adapter, while other offsets append. Whether the new listener's constructor accepts the adapter type still needs a look.